Every Robolectric test class repeats the same three-step setup to get an app past its first run: wipe the database, open and close the splash screen, and mark the guide as done. The duplication should be folded into one shared step so the setup stays consistent and needs editing in one place only.

Right now KeepAccountsTest's setUp, like AdsAndPushTest, SessionTest, UpdateTest, MemosTest, AccountTest, OnlineBookkeepingTest, MyPageTest and HomeTest, does the same three things. It calls Screens.freshDatabase(). It launches StartActivity and finishes it, which is probably what seeds the categories. Then it puts 1 under SharedPrefsHelper.isFirstInKey so the guide is skipped. If that first-run contract changes, every copy has to change the same way. I'll add pastFirstRun() to the Screens object, since Screens already holds freshDatabase and launch, and have each setUp call it. That lets these test files drop their now-unused SharedPrefsHelper and StartActivity imports, though AdsAndPushTest keeps its SharedPrefsHelper import.

Ordering matters. In the server-backed tests, freshDatabase ran before startServer, and now it runs after it inside pastFirstRun. I'm assuming that is harmless, but I still need to confirm it. MemosTest's login, MyPageTest's logout and HomeTest's bill inserts must still run after the helper. No new assertions are needed. The existing suites passing unchanged is the check.